The local holding the output of `requestParams.encodeV2(...)` is called `url`, but it is not a URL. The base URL is set separately, and this value is the encoded request payload. The name misleads readers, so the variable should carry a name that says what it holds. Behaviour must not change.

In MainPresenter's alert-ad request, the result of `requestParams.encodeV2(requestParams)` goes into a local named `url`. That value is then passed as the last argument to `getAlertAd`, alongside the method name "Common.APP.GetLunBoTu", the version "2" and a timestamp. The real base URL is given separately to `ApiClient.forBaseUrl`. Calling the encoded payload `url` therefore suggests something it isn't. I'm renaming it to `req`. The rename is purely local: the call chain, arguments and order stay identical, so there is no behavioural edge case.

The same pattern of building RequestParams, encoding it into `url` and passing it on appears across the other request sites: ad loading, record upload, sign-in, register, login, phone code and agreement. So I'm applying the same rename in each of them for consistency. In the agreement call I'm also adding the diamond to `new CallbackObserver<>(...)` while I'm there. No new test is really needed; compiling, plus the existing request flows still working, confirms nothing changed.